When a vehicle row is read, the default fuel type and default payment type it references end up in the vehicle's engine and odometer-unit fields. Callers then have to reach for those unrelated accessors to find the defaults. The cursor should fill the vehicle's actual default fuel type and default payment type instead.

Right now, when the cursor reads a row in VehicleCursor, it looks up a fuel type through FuelTypeDaoImpl.findById whenever fuelTypeId is non-zero. It looks up a payment type through PaymentTypeDaoImpl.getById whenever paymentTypeId is non-zero. The fuel type is then stored with setEngine and the payment type with setOdometerUnit. That means Vehicle's engine and odometer-unit slots are really holding the defaults, and every consumer (fragments, wizard, tests) has to know that. The fix is to store them through setDefaultFuelType and setDefaultPaymentType. The lookups, the zero-id guards and the per-row DAO cost all stay as they are.

The same rename has to happen everywhere that reads or writes these values. That includes the VehicleFragment picker handling and UI updates, WizardDefaultsFragment, WizardPagerActivity seeding, and VehicleTest. Otherwise the values would be written to one field and read from another. A zero id should still leave the default null, and the views already handle null by clearing their text.

The tests should check that an inserted vehicle with fuel-type and payment-type ids reads back with getDefaultFuelType and getDefaultPaymentType returning those ids. They should also check that a vehicle with no defaults reads back with both unset.